The factory classes that build the launcher's dependencies and serializers are hard to read. The field that selects which object to build has an unclear name, `$r8$classId`, and constructor parameters are called `i`. Each case also starts with a dummy read of a static field on LauncherApp, assigned to an unused local. I want these classes cleaned up so their intent is obvious, while every case keeps building exactly the same object as today.

AppFactory holds a LauncherApp and an int that picks what invoke() returns. Case 0 is a SettingsStore, 1 a BackgroundRepository, 2 the app's HTTP client, 3 an image loader with b set to 0.15, and the default is a disk cache under an "images" cache folder. Every branch first reads LauncherApp.$r8$clinit into a throwaway local. According to its comment in LauncherApp, that static exists only so reading it forces the class to be initialized. By the time AppFactory runs, though, it already holds a LauncherApp instance, so the class is initialized and the read does nothing. ProviderFactory does the same in case 0, and its cases 2 through 10 load AppTheme.Companion or LauncherSettings.Companion into unused locals. Cases 6 and 9 still refer to AppTheme and DeckHidden serializers directly.

I'll rename the selector to `kind`, give the constructor parameters real names, drop the dead reads, and use `this.app` directly. I'll apply the same rename to FoldOperations and ContentLambda. Once nothing reads `$r8$clinit`, I can delete it from LauncherApp, along with imports that are no longer used. I'm keeping the int-switch design rather than splitting it into separate classes, because callers construct these objects by id and case order carries meaning. A test should check that each `kind` value still returns the same type, including the 0.15 image setting and the "images" cache directory. I'll also search the project for any remaining reference to `$r8$clinit` or `$r8$classId`.